The data binding classes key their view lookups and the root view tag on raw integer literals such as 2131362090 and 2131362138, not on the app's resource IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Each binding should refer to its views and tag by resource name so it keeps working across builds.

In this class, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2, which become the two CheckBox arguments to super. The constructor tags the root with the literal 2131362138. These values are only right for one particular resource table. If layouts or ids change and R is regenerated, the map keys stop matching the views, and the slots stay empty or pick up the wrong views. The fix is to import io.landavo.waautoreply.R and use R.id.checkBoxRuleOne, R.id.checkBoxRuleTwo and R.id.dataBinding. I keep the slot numbers and the constructor's casts exactly as they are, so the only thing that changes is where the keys come from.

The same literal for the root tag appears in the other binding classes, so they all need the same replacement. Each one must map to the right names and keep its slot order; SettingsBinding's uneven slot-to-row mapping is one example. Distinct keys still matter because a repeated put would overwrite an earlier slot. A test should inflate each layout and check that every slot is non-null and has the expected view type, and that the root's dataBinding tag returns the binding.